When an image URL carries no size information, this layout's load method with an explicit ratio throws away the caller's ratio. The image is then requested and laid out with a broken ratio. The caller's ratio should be kept unless the URL actually supplies a usable width.

Right now the method may apply the passed ratio via setAspectRatio, but it then unconditionally replaces ratio with imageSize[0] / imageSize[1] from parseSizeFromUrl before handing it to loadImageDefRatio. For URLs without embedded dimensions, the parser probably returns zeros. That turns the ratio into 0, or NaN when both are zero, so the load ignores the caller's value. The comment even claims the override is deliberate and differs from the two-argument form.

I'll bring this method in line with what the comment says the two-argument form does: only take the URL-derived ratio when imageSize[0] is nonzero, and otherwise keep the supplied ratio. The comment needs to change to match. I am not adding any new fallback logic. A nonzero width with a zero height still divides by zero, and that case needs a separate look. A test should cover three cases: a sizeless URL passes the caller's ratio through, a sized URL uses its own ratio, and both still go through autoFitSize(width,true,true).